The test helpers keep the app's action and extra prefix, "quran.tilawatequran.azkarsabahsaadelghamidi.", in a one-letter constant named Q. Tests build intent actions and extras from it, and the name says nothing about its purpose. I want a descriptive name used the same way across the tests, so readers can follow them without looking it up.

ScreenTestSupport declares a static final String Q holding the package-style prefix. It uses Q when binding AudioCacheService with the "AudioCache.action.START" action. Podcast35086Test copies ScreenTestSupport.Q into its own private Q. AudioCacheServiceTest declares its own Q with the same literal. All three concatenate it with action and extra names such as "extra.FROM_URI" and "FileDownloader.broadcast.PROGRESS". Nothing is broken. The single-letter name just hides that this is the namespace every intent action and extra string starts with.

I'm renaming it to PREFIX everywhere rather than adding a second alias, so there is one name to learn. The literal value stays identical, so every built string stays the same. Because Podcast35086Test reads ScreenTestSupport.Q directly, it has to change in the same step or it won't compile. I should probably also check other tests for remaining references to Q. No new test is needed. The existing assertions on actions and extras already pin the behaviour, and they should pass unchanged.